The top-level list of hot videos is named `HotList`, with a capital letter. That makes it look like a type or class rather than a property. The neighbouring value `mainB1PopularCities` uses lowerCamelCase. The list should follow standard Kotlin property naming so it reads consistently with the rest of the file.

`HotList` is a top-level `val` holding a `mutableListOf` of `Hot` entries. Its capitalised name breaks Kotlin's convention that properties use lowerCamelCase. It also clashes visually with the `Hot` type it contains, so at a call site `HotList` reads like a class name. The fix is a plain rename to `hotList`. The element contents and order stay as they are, including the string view counts, whose character-wise sorting pitfall the comment already flags. A type alias or a deprecated alias property would keep old references compiling, but that adds clutter for no real benefit inside a single app.

Because the name is top-level, every reference elsewhere in the project, such as adapters, screens or view models that read the hot list, has to be renamed too. Otherwise the build breaks. I'll search the whole project for `HotList`. I'll also check for reflection or string-based lookups, though those are probably absent. A test isn't really warranted beyond confirming the project compiles and the hot list screen still shows the same entries.